The cache-service connection for the Podcast7629 screen behaves wrongly. When the service connects, it triggers playback before it checks whether the service holds the same playlist. When the service disconnects, it triggers playback again. Binding to the cache should only make the cache available, refresh the list adapter and update the now-playing display. Unbinding should cleanly release the cache from the activity and the adapter, without starting audio.

Right now onServiceConnected in the cache connection stores the AudioCacheService and selects "Podcast7629_cache.dat". Then it calls Podcast7629.startPlay() before doing anything else. After that it marks the cache ready via isSamePlaylist/setCacheReady and hands the service to the adapter through setCacheListener. onServiceDisconnected calls stopCacheUpdates and then startPlay() again, which makes no sense when the cache goes away. The playback connection uses startPlay() in the same confused way, even as the value passed to setCacheReady. So I'm cleaning both up together. Cache availability becomes simply whether podcast.audioCacheService is non-null, and the only UI side effect is a Podcast7629.updateNowPlaying() call, which replaces setProgressBar.

In the cache connection I drop the startPlay call. I switch to the renamed playlist.matches and audioService.setCacheAvailable, and pass the service to the adapter via setAudioCache. On disconnect I route teardown through a static Podcast7629.releaseCacheService(podcast) and clear the adapter with a null CacheItemCollection. I still need to check that releaseCacheService also stops the pending cache updates that stopCacheUpdates used to stop. The null checks on audioService, playlist and the list adapter stay. A test should confirm that binding and unbinding the cache service never starts playback. It should also confirm that cache availability is set only when the playlists match, and that the adapter's cache reference is null after disconnect.